The library screen that lists a downloaded PAK's albums is built around classes named "IxveVioAlbumList…". The name is unclear and does not fit the library/pakalbum naming used around it. Rename the fragment, its view model, screen, injector and test so the names say what the screen is. This makes the code easier to find and read. Behaviour must not change.

InjectableLibraryAlbumListFragment is meant as a base class for the PAK album list fragment only. Both onAttach overloads guard on the injected flag. The first one to run casts generatedComponent() to IxveVioAlbumListFragmentInjector and casts this to IxveVioAlbumListFragment. The class doc says any other subclass fails on attach with a ClassCastException. Because the base names the concrete fragment and injector types, it has to follow the rename to LibraryPakAlbumListFragment and LibraryPakAlbumListFragmentInjector. If it doesn't, the build breaks. I'm keeping the base's own name, which already reads fine, and changing only the referenced types and the doc comment.

The same rename has to land in several other places together. FragmentComponentImpl implements the injector interface and sets the view model factory field, which becomes libraryPakAlbumListScreenViewModelFactory. The injector interface is recreated under the new name in app.ui.callbacks. LibraryAlbumListContent and AlbumEventCollector need updating too. The sibling InjectableIxveVioListFragment is renamed as well, to InjectableLibraryPakListFragment. I also still need to check the nav graph and any XML that names the fragment class. The moved test should keep proving that the screen attaches and injects under the new names. It should show a PAK's albums, open an album, and open search from the top bar.